Every place in the plugin that reads a config value through accessors like Cultivation.getBeastConfig().get() wraps the result in an explicit cast to its config class, such as BeastConfig, SpiritCoreConfig, SectConfig, DwellingConfig, LeaderboardConfig or PartnerConfig. It also needs an import for each class only to make that cast. This clutters beast feeding, sect, leaderboard, dwelling and pact code and hides what each line does. I want config reads to be plain, typed calls with no casts and no leftover imports. Behaviour stays exactly the same.

Right now a call such as Cultivation.getSpiritCoreConfig().get() is wrapped in a cast to SpiritCoreConfig before getSpiritCoreQiValue() or the profound/divine core getters can be called. BeastFeedCmd does this four times: once for getBeastXpPerQiItemPoint and three times in the item-to-qi switch. The same pattern shows up in the sect info, pavilion and inscribe commands, TopCmd, AbodeMessages, AbodeUIPage and PactTechniques. Since the cast is required to reach these getters, the accessors probably hand back a raw or untyped config wrapper. So the cause is the return type, not the call sites.

The cleaner fix is to type the accessors on Cultivation. That change still needs a look in that class, but once done, .get() returns the concrete config and every cast becomes redundant. Then I can remove the casts and drop the now-unused imports of BeastConfig, SpiritCoreConfig and the others. Keeping the casts and adding a local helper in each command would only move the noise around. SectInscribeCmd has a similar redundant cast on store.getComponent for TransformComponent, which I'll tidy up at the same time. Imports that are still used, like TechniqueParam and TechniqueRule in PactTechniques, stay.

No logic changes. The switch values for Cultivation_SpiritStone (40f), the pills (25f) and the default (0f) stay as they are, and the XP formula is still qiPerItem times quantity times the configured factor. The main risk is missing a call site, and the compiler does not flag those, since a leftover cast still compiles. A test should check that feeding a spirit core gives the configured qi value and the expected XP, to confirm the values read are unchanged.